The shared static field that holds the page-supplied "uploadVideo" flag is named `udidState`, which suggests a device-id state. Readers misread what hides the upload button. It should carry a name that says what it stores, and the bridge code that sets it should use that name.

Right now the H5View JavaScript bridge writes into AppHelper.udidState in two places. `record` sets it to 0 and then posts 20 to rewardCount. The JSON handler copies `pU.getInt("uploadVideo")` into it. Elsewhere, the video preview hides uploadView whenever the field is 0. The value has nothing to do with the device UDID; it is the upload-video switch. Its sibling `udidStream` is misnamed the same way, since it actually holds the placeholder image bytes.

I'm renaming the field to `uploadVideo` and not just adding a comment, because every reader is affected and the JSON key already uses that word. Behaviour stays the same: the assignments keep their values and order. The rename must reach everything that references the field, including the unused locals in InputDialog, ClockCallback and DebugCommandListener and the comments in the preview view. Any other references should still be checked at compile time. A test should confirm that `record` leaves upload hidden and that a payload with `uploadVideo` set to 1 shows it.